When the main screen's view is built again, for example after the fragment is detached and reattached, the stop-edit address search opens again by itself. It should open once per user action. Re-observing an event that was already handled should do nothing, so users do not get duplicate screens.

StopEditLauncher.f casts the incoming SingleEvent and reads its content field directly. The only check is that the fragment has a context. The event holds a Place and Point pair. When the view is recreated, the observer is registered again and receives the same event, so the content is read again. The address search intent is rebuilt and started again with request code 1004. Because the handled flag is never consulted or set, nothing marks the event as consumed.

I want to guard on !singleEvent.handled and read the pair through getContentIfNotHandled(), which probably marks the event handled as it returns the content. Checking handled first keeps the cast safe, because getContentIfNotHandled likely returns null once the event is handled. LocationIntentLauncher needs the same early return for handled events. A test should click through to the edit search, consume the started activity, then detach and reattach the fragment. It should assert that no further activity is started for result.